The referrals screen needs to show each referral's date and time as numbers with dots, such as "14.12.2026 07:30". The shared date formatting offers only styles with month names, so that format is missing. Without it, the screen cannot show dates in the style it expects.

DateFormatter currently offers formatDateAndTime, which gives "dd MMM yyyy, HH:mm", and formatChartDateAndTime, which gives "dd MMM, HH:mm". Both spell out the month and put a comma before the time, so neither gives the numeric day.month.year form the referrals screen wants. I will add a third formatter with the pattern "dd.MM.yyyy HH:mm" rather than changing an existing one, because the chart points and other screens rely on the current styles. It follows the same conventions as its neighbours: it is @JvmStatic so Java screens like ReferralsFragment can call it directly, it builds a fresh SimpleDateFormat on every call, and it uses Locale.getDefault(). The time is 24-hour (HH), and the device's default time zone applies, as it does for the other methods.

Whichever referrals code shows a date still needs a look to make sure it calls the new formatter. A unit test should format a fixed Date, with a known time zone set, and expect exactly "14.12.2026 07:30". That pins down the dots, the zero padding of day and month, the four-digit year and the single space before the time.